The interactive driver that runs the app in Robolectric from stdin cannot reach several things a real user can. "tap" on a link inside a text, such as a "Forgot password" span, says "no such view". Views that answer only to touch, not to click, ignore a tap. Action bar icons that have no title or description cannot be named at all. After an intent brings an existing screen back, a drawer slide is left half-done. And outside-app intents print in a form that hides their extras. Scripted walkthroughs should be able to drive all of these as a finger would.

Right now "tap" and "press" share one path. It takes the rest of the line as a name, calls find, and then either calls performClick or performLongClick, or prints "no such view". Anything find cannot resolve to a view is a dead end. A ClickableSpan inside a TextView is not a view, so links in text never match. For a view that is found, performClick only fires an OnClickListener. Views that react only through onTouchEvent are not clickable and do nothing. So the driver misses links, touch-only widgets and untitled menu items, which leaves real flows in the app out of reach.

For links, I fall back only when find fails and only for "tap". I walk the decor view of the showing dialog first and then the top activity, matching what find already prefers. I skip views that are not VISIBLE. For each TextView whose text is Spanned, I compare the trimmed text under each ClickableSpan to the name, ignoring case, and call onClick on a match. That is what LinkMovementMethod does when a finger lifts on the span. I could fake touch coordinates over the span's layout position, but that depends on the layout and offsets. Calling onClick directly is deterministic. If no span matches, "no such view" still prints.

For touch-only views, I reorder the branches: "press" long-clicks, a clickable view gets performClick, and anything else gets a synthetic finger tap. That tap is an ACTION_DOWN followed 50 ms later by an ACTION_UP at the view's centre, in the view's own coordinates, dispatched straight to the view. Routing it through the window would need real screen coordinates and hit testing, which adds nothing here. One thing to watch is a view that is neither clickable nor touch-aware. The tap then does nothing and says nothing, just as performClick did before.

Action bar items with only an icon have no text, and their ids are probably framework or appcompat ids outside the 0x7f package range. In that case idName returns an empty string and the item cannot be named. When a view is a MenuView.ItemView whose item data has an empty title and whose description is also empty, I return the menu item id as a string, so it can be tapped by that number. Items that have a title or a description keep going by those, and I update the class comment to say so. This needs the appcompat MenuView import. I still need to check that find compares names against idName, so that the numeric id actually resolves.

When an intent brings an existing activity to the front through newIntent and resume, the code currently only idles the main looper. Animations such as a drawer sliding open are scheduled over time, so a plain idle leaves them unfinished. Running the clock with run(1500) lets them settle while frames are drawn, and that drops the Looper import. Separately, printing an outside intent with toString hides its extras and data, so the driver should print toInsecureString to show what would leave the app.

A test should cover the following. Tapping a span by its visible text runs its handler. A non-clickable view that has a touch listener gets the tap. An untitled, undescribed menu item can be tapped by its numeric id. After newIntent, a drawer ends up fully open. And "press" on an unknown name still prints "no such view" without looking for links.